Three branches of AdStateHandler still call into other libraries' internal helpers under meaningless names: a HandlerContext method, a FutureKt method, and a DiskLruCache.Editor method. These calls break when those libraries change and hide what each branch does. Each branch should state its intent directly through public APIs, so readers can follow it and library upgrades don't break the build.

Today, case 2 passes targetA (as HandlerContext), targetB (as the video iI111_2 runnable) and adState (as Throwable) to HandlerContext.Ii1I1Ill. Case 3 passes the CompletableFuture, the Deferred and the Throwable to FutureKt.llIIlIlili. The else case passes the DiskLruCache, its Editor and an IOException to DiskLruCache.Editor.iiII. These internal helpers have unclear names, so each branch only makes sense if I write out what it should do. Case 2 should remove the runnable's pending callback from the main handler. I'll use AppScopeHolder.mainHandler() rather than casting targetA to HandlerContext, which also drops the HandlerContext import. Case 3 should complete the future with the Deferred's getCompleted() value when adState is null, and otherwise complete it exceptionally with the throwable. The else case should abort the editor while holding the cache's lock.

Edge cases I want to keep in mind: getCompleted() throws if the Deferred has not finished, so case 3 has to be reached only after completion. In case 2, targetA is no longer used. I still need to check that AppScopeHolder exposes a main handler matching the one behind the old HandlerContext. Tests should pin down three things. Case 3 completes the future normally on null and exceptionally otherwise. Case 2 removes a posted callback. The else case leaves the editor aborted.